When the NetAlarm activity is destroyed, the alarm list cursor is only released from activity management and never closed. The service binding can also be left in place when something earlier in teardown throws. Teardown should reliably release both, so leaked cursors and lingering service connections don't pile up.

Right now onDestroy calls stopManagingCursor(c) and then closes the database. Once the activity stops managing the cursor, nothing closes it, so it leaks. I'll close c right after stopManagingCursor and before db.close(), keeping the order the comment already describes. unbindService(serviceConnection) sits inside the try alongside api.removeListener, and the catch swallows every Throwable. If removeListener throws, the unbind is skipped silently and the connection stays bound.

The bind probably happens unconditionally in onCreate, just as the receiver registration does, though I still need to confirm that. If so, the unbind belongs outside the try, next to unregisterReceiver, and I'll update that comment to cover both. The try stays in place for the listener removal, which can legitimately fail. A test should destroy the activity and check that the cursor is closed and the service is unbound even when the listener removal throws.